The download-record code opens its database and reaches the Record DAO through calls whose names are single letters: a(), b(), c(). Nobody reading them can tell which sets the file name, the tag, the password or the version. The same is true of every other CoreData caller in the app. The wanted outcome is for this class to use the readable CoreData API, init/getInstance/dao, with descriptive builder methods. It should open the same database file with the same tag, entity, password and version 2, so existing download records still load.

Today init builds the "download_export" database through CoreData.Builder using letter-named setters. a takes the file from getDownloadFile, c takes the tag, a again takes the Record entity array, b takes the password decrypted by Cat.decryptString, and a(2) takes the version. Then CoreData.a(app, builder) is called. syncRecords, getRecord, deleteRecord and saveRecord each fetch the DAO with CoreData.a("download_export").b(Record.class). The overloaded a means four different things in one chain, and that is the whole problem. The code is unreadable, and an overload is easy to mix up.

CoreData now has descriptive entry points: init(Context, Builder), getInstance(tag), dao(Class), and builder methods create, name, tag, entities, password and version. So I map each letter call to its named equivalent by position and argument type. I am not keeping a local wrapper around the old names. The other callers, such as DepartmentService, SyncEditor and CoreDataManager, are moving to the same API, and a shim here would leave this class as the odd one out. The key invariant is the tag "download_export": getInstance looks up by that string and throws IllegalStateException if init has not registered it. Name, password and version must also stay exactly as they are, or the existing encrypted file will not open or will trigger a migration.

The remaining calls on CoreDao (replace, queryByKey, deleteByKey) already have readable names and stay as they are. Any other file still calling the letter names needs a look. A test should initialise the manager, save a Record, and read it back via getRecord. It should also check that getInstance("download_export") resolves after init and that deleteRecord removes the entry.